The TBox telephony client crashes when the remote service dies or has not yet connected. For example, asking whether the TBox is connected before binding finishes, or while a reconnect is in progress, throws a NullPointerException instead of returning false. The death handler can also crash. Separately, callback listeners can be registered or removed while callbacks are being delivered, which risks concurrent-modification failures. The client should tolerate these windows and report "not connected" instead of taking the host app down.

Today `getTBoxIsConnect` calls `iBindAidlInterface.getTBoxIsConnect(appName)` directly and catches only `RemoteException`. The `binderDied` handler sets `iBindAidlInterface` to null and then calls `bindService()`, so any call that lands in the gap before the rebind completes dereferences null. The same happens before the first connection. `binderDied` itself calls `iTboxTelephonyBinder.unlinkToDeath` without checking the field, and that field may never have been assigned or may be cleared elsewhere. Death notifications arrive on a binder thread while app threads read these fields. So I copy each field into a local once, check the local, and use only the local. Re-reading the field after the null check could still race.

For `getTBoxIsConnect`, a null interface returns the existing default of false, which matches "not connected". I chose this over throwing or waiting for the bind. The listener list is a plain `ArrayList`, and it is probably iterated from binder callbacks while app threads add or remove listeners. Swapping it for a `CopyOnWriteArrayList` makes iteration snapshot-based, and writes are rare, so the copy cost is acceptable. Other methods that call `iBindAidlInterface` likely have the same null hazard and still need a look. A test should check that `getTBoxIsConnect` returns false with no bound interface, and that `binderDied` does not throw when the binder field is null.